On Oracle, the database setup and upgrade routine mishandles table and column names. Oracle reports identifiers in upper case, so the step that drops leftover w_..._table tables misses them. The upgrade step also cannot tell whether the new column on propdesc_table88 already exists. The upgrade should detect existing tables and columns regardless of case and should finish reliably on Oracle as well as on the other supported databases.

When the setup routine cleans up tables, it lowercases the name before checking it against tableNames. The w_ prefix and _table suffix test, however, runs on the raw name, so upper-case names such as W_FOO_TABLE that Oracle returns from metadata are never matched and never dropped. I'll lowercase the name for that test too. In the upgrade, the Oracle branch passes the user name and "propdesc_table88" to getColumns exactly as written. Oracle stores unquoted identifiers in upper case and the pattern match is case-sensitive, so the lookup probably returns nothing and haveColumn stays false. I could try to query with several case variants. Passing the upper-cased user and PROPDESC_TABLE88 is simpler and matches how Oracle actually stores these names. The non-Oracle branch keeps its lower-case name.

The batch of scopeTableKey UPDATEs currently runs right after it is built, before the column check and any ALTER. I'm not sure those updates depend on the column. Still, I'd rather run the batch once the column check and any ALTER are done, just before "Upgrade: finished", so the schema change is settled first. A test should run the upgrade against Oracle twice. The first run should add the column and apply the updates. The second should log "already have the column" and not fail. Upper-case w_ tables should be dropped during cleanup.